The injected peer views no longer line up with the component library they depend on. That library now exposes its peer-holder contract, its view-context type, its activity-context marker and its per-view component request under different names. The peer accessor is now a getter-style method, and the post-injection callback has a new name. SessionTitleView and the other peer views still use the old names, so they fail to build against it. The views should compile against the current API and keep behaving exactly as they do now.

SessionTitleView implements PeerHolder and exposes its peer through peer(). That method throws an IllegalStateException while the public peer field is still null, which is the case for inflated views until onFinishInflate runs. initPeer builds a ViewComponentConfiguration for the view. It refuses a context that is an ActivityComponentContext, because a fragment's inflater context is required. It then asks the entry point for sessionTitleViewPeer and calls onInjected only after the peer is assigned. A ClassCastException anywhere in that block becomes an IllegalStateException. A second constructor takes a ViewContext. The library now calls these types PeerView, ComponentContext, ActivityContext and ComponentRequest, the accessor is getPeer(), and the callback is complete(). This file has to follow.

I keep this to a pure rename and change no control flow. The instanceof check now tests ActivityContext. The request is still built with the view and null. complete() still runs right after the peer assignment, so a failing entry point still skips it and leaves peer null. getPeer() keeps its @Override and its null check. I could also rename the local viewComponentBuilderConfiguration and update the wording in the exception and comments. I leave those alone so the change stays mechanical and easy to review across the many generated-style views. DurationLoggingView, HistorySimpleEntryView and HistorySessionEntryView get the identical treatment, and other peer views probably need the same. Every caller that used peer() on these views, or cast to PeerHolder, still needs a look and must move to getPeer() and PeerView.

A test should check three things. First, getPeer() throws IllegalStateException on a view inflated but not yet finished, and returns the peer afterwards. Second, constructing a view under an ActivityContext still throws. Third, complete() is reached only on a successful build, which a mocked entry point that throws can show. With that in place, no behaviour shifts along with the names.